The edit-field fragments carry dead weight. Some locals are never read, some only copy `this.dataField` into another name, and some casts and variable names are redundant or unclear. This clutter draws IDE warnings and makes the item-click and drag handlers harder to read. Clean it up without changing behaviour.

In EditClassifiedAttributeDataFieldFragment.onItemClick, a local `dataField` of type ClassifiedDataField is assigned from `this.dataField` right at the start. A comment there says only classifiedField is used below. The alias adds nothing, since the field is reachable directly, and it is the only reason ClassifiedDataField is imported. I'll drop both the local and the import so the rest of the handler refers to the field itself. I need to check that every later use still resolves to the inherited `dataField`, and that the field's generic type exposes whatever the handler reads. Since the local shares the field's name, removing it should not shift any meaning.

The same cleanup belongs in the sibling fragments. The dropdown fragment has the same kind of alias, typed as DropdownDataField. The picture fragment computes `currentPos` and never uses it, casts a value that the list already types, and uses the terse name `dv`. No test covers this, so building and clicking through each field type is enough.